The popup media screen's observer is hard to read and does not fit the rest of the project. It reaches the screen's views through a binding type whose name is unclear and through single-letter fields. It loads PDF bytes through unexplained helper classes, and it imports the chat helpers from an old location. The observer should use the screen's real view binding with meaningful view names: the progress spinner, the close button and the PDF view. It should hand the downloaded bytes to the PDF viewer through its normal loading call, so that PDFs open reliably and the code stays maintainable.

The observer switches on `mode`. In one branch it takes a Boolean and sets the popup's progress spinner to GONE (8) when false and VISIBLE (0) when true. In the other branch, when a `MediaByteArrayResponse` succeeds, it shows the close button and the PDF view and then pushes the byte array into the PDF view. Each access goes through `popUpMediaActivity.binding`. If that is null, it calls `throwUninitializedPropertyAccessException("binding")`.

The problem is that the binding is typed as `g_2` from the `androidx.fragment.app` package, and its views are the fields `B`, `y` and `A`. Those names are unclear, and nothing ties them to the popup layout except the casts. The PDF load is `new l4.d_2(pDFView, new y3.a_2(data, 2)).a()`, which is equally opaque, down to the meaning of that `2`. The rest of the project is moving to named bindings in the `databinding` package, such as `LoginActivityBinding` and `ActivityMainBinding`. The chat helpers now live under `app.velroria.chat`, so `utils.ChatUtilsKt` is the wrong import here.

I will type the locals as `ActivityPopUpMediaBinding` and use `progress`, `close` and `pdfView`. The barteksc `PDFView` already offers a builder for this case, `fromBytes(data).load()`, so I will call that instead of building helper objects by hand. Reproducing the unclear wrapper classes would keep the code dependent on things nobody can name. The library call states the intent directly and keeps the default configuration.

Edge cases stay as they are. The binding is re-read and null-checked before every use, so an uninitialized binding still throws the same exception. `Intrinsics.checkNotNull(data)` still guards a success response that carries no data, and `pDFView.getClass()` keeps its null check on the view. The casts to `ProgressBar`, `ImageView` and `PDFView` become redundant with typed fields, but they are harmless, so I leave them.

Other code has to line up with this. `PopUpMediaActivity.binding` must be declared as `ActivityPopUpMediaBinding`, and that binding needs `progress`, `close` and `pdfView` fields; this still needs a look. The failure branch probably relies on `ChatUtilsKt` and `ErrorRetryListener`, so the new import path must resolve there too. This should match how `ImageLoadListener` now shows its retry message through `app.velroria.chat.ChatUtilsKt`. A test should pin down three things. Emitting true on the loading observer makes the spinner visible, and false makes it GONE. A successful response makes the close button and PDF view visible and loads exactly the returned bytes. A null binding still raises the uninitialized-property exception instead of failing silently.